The boolean second argument of findOrdersByNumber has a different name at each layer: isStrict in the interactor, canShowError and fullnameProductNumber in the repository, maybeHaveFiscalNumber in the local data source. Callers can't tell what it controls. It should have one meaningful name from the interactor down to storage.

Today the interactor's findOrdersByNumber passes its flag straight to ordersRepository.findOrdersByNumber. The repository hands it to localDataSource.findOrdersByNumber, which wraps Orders.findOrdersByNumber in a Single.fromCallable. None of these layers interprets the value; it only travels down. Yet each signature names it differently, and the javadoc on IOrdersListInteractor calls it isStrict. A reader would think it means strictness, error display or fiscal numbers. The flag probably tells the final query whether to search archived orders, so isArchive is the name I'll use at every level.

This is only a rename. The argument order, the forwarding and the sortByDeliveryDate handling in getDataSortedByDay stay as they are, so callers need no change. I have to update IOrdersListInteractor and its javadoc, OrdersListInteractor, IOrdersRepository, OrdersRepository, IOrdersLocalDataSource and OrdersLocalDataSource together. The parameter inside Orders.findOrdersByNumber still needs a look to confirm it really means archive. A test should check that the flag reaches Orders.findOrdersByNumber unchanged for both true and false.